The view-state classes that record presenter commands and forward them to attached views each finish the post-delivery step by reaching into the command queue and driving the strategy by hand. The customer filter screen and the others all repeat this, and the bare call leaves it to each strategy to know which command and queue it is working on. Delivery-side housekeeping should be owned by the command queue, so every screen finishes a command in one consistent way. Delivery order, and the rule that nothing happens when no view is attached, must stay as they are.

Every overridden method in CustomerFilterView$$State follows the same shape. It builds a command and hands it to mViewCommands for beforeApply. It returns early if no view is attached, then loops over mViews and calls the matching method on each CustomerFilterView: pickTags, setCount, showLoading, setFilterFullData and the rest. Last, it calls mViewCommands.getStateStrategy(command).afterApply(). That last step asks the queue for the strategy object and calls afterApply on it with no arguments. The strategy gets neither the command nor the queue it belongs to.

That is the weak spot. A strategy reached this way has to work out for itself what it is acting on, and every generated state class repeats the lookup. I think the queue is the right owner of the post-delivery step. It already holds the current list of commands and knows which strategy applies to which command. So I want each method to end by asking the queue to finish the command: mViewCommands.afterApply(command). The queue then resolves the strategy and passes it whatever context it needs, probably the current command list and the incoming command. How the queue does that still needs a look on the ViewCommands side that these state classes reach through AppMvpViewState.

The code suggests another route: keep the getStateStrategy lookup and just pass more arguments to the strategy's afterApply. I don't want that, because every state class would then need to know how the queue stores its commands, and the same plumbing would sit in all of them. A single call on the queue puts that knowledge in one place. It also matches how beforeApply is already called, directly on mViewCommands.

The ordering must not move. The comment in the first method says afterApply runs only after every attached view has received the call. It also says the early return skips it, so with no view the command stays as beforeApply left it. I am keeping the early return and the loop exactly where they are and only changing the final statement, so that rule still holds. The same goes for methods with several arguments, like setFilterFullData and showBoolean, and for ones with none, like showFilterSettings and showPreviewSettings. Only the finishing call changes. This class already extends AppMvpViewState and already imports it. A second, identical import of the same type is harmless in Java, because the duplicate is ignored.

The same edit has to go into the sibling state classes. OrderStatusView$$State, ProductsView$$State and OfferPricesView$$State still extend MvpViewState directly, so they need to move onto AppMvpViewState to reach the queue-level call. Then their finishing statements change the same way. In OfferPricesView the field is referenced as viewCommands rather than mViewCommands, and that has to be kept as it is. Other generated state classes probably follow the same pattern and will need the same treatment.

A test should pin down the queue contents after a call. I'd use a fake view and a strategy that drops the command after delivery. With one view attached, invoking something like setCount should reach the view, and afterwards the queue should show that the strategy's afterApply has run on the right command. With no view attached, the view gets nothing and the queue holds exactly what beforeApply left. A second case with two attached views should confirm both receive the call before afterApply takes effect.